The history screen's loading coroutine, which takes each page of records from the view model's stream and hands it to the records list, is written against a home-grown paging layer and a generic continuation shape. It should instead take a real AndroidX Paging PagingData, hand it to a PagingDataAdapter through its standard submit call, and behave as a proper suspend lambda of two arguments that creates Kotlin Unit continuations. Until the sibling view-model jobs and this one agree on the standard library and coroutine types, the history list cannot be fed by a standard Pager.

Today HistoryLoadInnerJob extends ContinuationImpl and implements a raw Function3. Its create method returns Continuation<UnitValue>. In invokeSuspend it casts pendingValue to the app's own TextValue, takes viewModel.recordsLoader as a BaseListAdapter, and calls emit on it. That emit call is the only suspension point, and it returns early when it suspends. The surrounding code is moving to AndroidX Paging. The blood-sugar view model now holds a Flow<PagingData<Reading>> and imports Pager, PagingConfig and CachedPagingDataKt, and HistoryLoadJob is dropping StateFlow in favour of Flow. Once that happens, this inner job casting to TextValue and calling emit no longer matches what it receives or what recordsLoader is.

My plan is to mirror what the sibling jobs (HistoryLoadJob, HistoryCountUpdateJob) are doing, not invent a different shape. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, which is what a collect-lambda with a value and a continuation really is. Function3 was the wrong arity. The create method returns Continuation<Unit> and keeps copying the incoming value into pendingValue on the fresh instance. In the body, pendingValue becomes PagingData, recordsLoader is typed as PagingDataAdapter, and the call becomes submitData. The label handling, the throwOnFailure calls and the CoroutineSingletons suspended check stay as they are, because submitData is itself a suspend function that can return the suspended marker.

RecordPagingViewModel.recordsLoader has to actually be a PagingDataAdapter, and pagingData has to be the Flow that HistoryLoadJob collects. Both need checking in that class. The UnitValue import may become unused here. A test should collect a small PagingData into the view model and check that the adapter receives it. It should also check that a resumed call with label 1 goes through the early throwOnFailure branch rather than submitting twice.